The preference accessors on BasePreferences and its subclasses carry unclear numeric suffixes: readers are getString2, getInt2, contains2, remove2, clear2, and writers are putString3, putInt3 and so on. Callers have to remember which number goes with which operation, and the class comment has to explain "the 2 and 3 methods". I want these routing accessors to use the plain names people expect, such as getString, putInt, contains, remove and clear. Their behaviour must not change: the default preferences file still goes through the provider in inter-process mode, and other files stay local.

Right now BasePreferences declares two families of abstract accessors. The Stable ones, such as getStringStable and putBooleanStable, always go through the shared provider. The routing ones carry a suffix, 2 for getters, contains2, remove2 and clear2, and 3 for the puts. In DefaultPreferences each routing method checks interProcess. When it is on and prefsName equals packageName + "_preferences", it delegates to the matching Stable method, and otherwise it takes the local path. MultiProcessPreferences checks the same flag through BasePreferences.interProcess, does the local call when the flag is off, and routes the default file through the provider when it is on. The suffixes carry no meaning. The class comment has to explain them, and callers have to remember that puts are 3 and everything else is 2.

The fix is a pure rename: drop the suffix so the routing family reads getString, getInt, getLong, getFloat, getBoolean, contains, putString, putInt, putLong, putFloat, putBoolean, remove and clear. I am keeping the Stable suffix. It describes a real difference, a route that never branches, and the plain name should be the one that picks the route by file name. I considered keeping the old names as deprecated forwarders. That would leave two spellings for every operation, and the whole point is to have one. I also considered folding Stable into the plain methods, but that would change what callers get, so it is out of scope.

The abstract declarations in BasePreferences change first. Then every override changes with them, in DefaultPreferences, in MultiProcessPreferences and in any other subclass, since the @Override annotations make the compiler flag any override I miss. The class comment changes to say the plain methods pick a route by file name. Every call site across the project also has to move to the new names. I still need to search for those, including any code that looks methods up by name, such as reflection or string-based dispatch, because the compiler will not catch that.

The edge case I care about is name collisions. DefaultPreferences extends PreferenceGuard, and I still need to check that PreferenceGuard, or anything else in the hierarchy, does not already declare getString, contains, remove or clear with a conflicting return type or meaning. If any of these classes also implements an interface with the same signatures, the rename would silently make them overrides of that interface. I also need to check that no class defines an unrelated helper with one of the new names, since that would now count as an override. The existing Local and Stable helpers have distinct names, so they should be unaffected.

The bodies stay as they are. The interProcess check, the comparison against packageName + "_preferences", and the choice between Stable and local paths are the same in each method after the rename. In MultiProcessPreferences, putFloat still calls checkMode with false for files other than the default one, as its comment describes. That behaviour must stay identical, so I will only touch the signatures.

A test should pin down the routing under the new names. With interProcess off, each getter and put should hit the local store. With it on and prefsName set to the package's default file, the calls should reach the Stable methods. With it on and any other file name, they should stay local. Round-tripping a put and then a get for every type, plus contains, remove and clear, covers each renamed method once.